The parsing method in CityList uses unclear local names: the JSON parameter is just `j`, and the stored province is held in a misspelled `provice`. This makes the city-ordering logic harder to read and maintain. Rename them to clear, correctly spelled names without changing behaviour.

Right now `paser` takes a JSONObject named `j`, resets `cities` to a fresh list, and reads the "result" object and its "city_list" array. It then reads the user's located province from PrefsUtil into a local called `provice`. Each parsed CategoryItem whose name matches that province, ignoring case, goes in at index 0, and every other item is appended. The single-letter parameter and the misspelled local make this harder to follow than it needs to be. I am renaming the parameter to `json` and the local to `locatedProvince`, which says both what it holds and where it comes from.

I am leaving the preference key "loaction_province" alone even though it is misspelled. It is a stored key, and changing it would stop the code from finding existing saved values; any other code that reads or writes it would probably need a look too. The method name `paser` probably overrides BaseResponse, so it stays. Behaviour is unchanged: empty-province handling, the null-name requirement and the reverse ordering of multiple matches all stay as they are. A test should confirm that matching cities still come first in that order.